The verify-status check on the order detail screen has to keep working now that the shared flow helper it calls uses new names for its success, error and failure callbacks. The result handling and both error paths must behave exactly as before, with each handler still wired to the same kind of outcome.

Right now `checkVerifyStatusRequest` calls `flowDataDeal` on `mModel.verifyStatus` with named arguments `subscribe`, `error` and `failure`. The `subscribe` lambda posts 1 to `LIVE_USER_NEED_VERIFY` only when the status is exactly "1" and posts 0 otherwise, including for null. The helper's parameters are being renamed elsewhere to `success`, `failed` and `error`, so this call site has to follow. With named arguments, a name that no longer exists would probably just fail to compile. The real risk is that `error` still exists but means something else, so a call site could compile while the wrong handler is bound.

So I map by meaning, not by spelling. The success lambda moves to `success`. `CheckVerifyStatusRequestError` moves to `failed`. `CheckVerifyStatusRequestFailure` moves to the new `error`. I should still look at the helper to confirm that `failed` and `error` now hold the old error and failure roles, and look for other callers that need the same remapping. A test should drive each outcome and check that the matching handler runs, and that the "1" and non-"1" cases post 1 and 0.